Opening the app from a share link (a web address whose path contains /s/ and ends in a post id, possibly with query parameters) should show that post, the same way existing post links do. A link whose last segment is not a post id should be ignored, so the app opens its usual feed.

The existing test already opens MainActivity from an ACTION_VIEW intent and expects the "one" source with post 1003 first. Share links are the case I need to cover: an address with /s/ in its path, the post id as the last path segment, and a query string such as k=… attached. The handling should key on the path shape rather than on any host. That way share addresses from different domains all resolve, and the query is not mistaken for part of the id. The place where MainActivity reads the intent still needs a look to see how it pulls out the id today.

The other edge is a link whose last segment is not a post id. One example is dyapp://post/latest. It must not load a post or fail. It should fall through to the normal start, where feedSource is "rec". The test should pin down three things: a share URL yields feedSource "one" with pid 1004 first, the query is stripped, and a non-numeric last segment leaves the usual feed.